The profile-editing screen launches its sub-screens (nickname, bio, album, publishing a post) with bare request codes such as 100, 101, 103 and 108. That makes it hard to tell which result belongs to which screen, and easy for launch and result handling to drift apart. The launches should refer to the same named codes the result handling uses, with no change in behaviour.

Right now `onNicknameClicked`, `onBioClicked`, the album launcher and `publishDynamic` each pass a literal request code: 100 and 101 through `activity.startActivityForResult`, 103 through the fragment's own `startActivityForResult`, and 108 through `ReleaseDynamicActivity.Companion.startForResult`. These numbers only mean something if they match what the result handler checks, and nothing in the launch code says so. The class probably already declares `REQUEST_EDIT_NICKNAME`, `REQUEST_EDIT_BIO`, `REQUEST_OPEN_ALBUM` and `REQUEST_ALBUM_ADDED` for its result handling, so I want the launches to use those same names. I still need to confirm each constant's value equals the literal it replaces, so that result dispatch does not change. `REQUEST_ALBUM_ADDED` for the post-publishing launch is the one pairing to check closely against what the handler does with 108.

I am leaving which object starts each activity exactly as it is. The nickname and bio launches go through the host activity, while the album launch goes through the fragment. Moving them would change where `onActivityResult` is delivered, and that is a separate decision. No other file needs to change. A test should check that each click launches its target activity with the expected code and that the matching result branch still runs.